The profile settings screen, like the other Compose screens, relies on a local runtime package for its composer, its "empty slot" marker and MutableState, rather than the Compose runtime the app actually runs on. The screen should work with the composer it is really given and recognise genuinely empty remembered slots. Its tour-replay handler must be built on first composition and reused after that.

Right now invoke casts its first argument straight to the local Composer type. It decides whether to build the DispatchAction by comparing the remembered value against ComposerDefaults.EMPTY. If the object passed in is not that local type, the cast fails. If the runtime's empty marker is a different object, the equality check probably never matches on first composition. The empty marker would then be kept in place of a DispatchAction unless one of the changed flags happens to be true. I'll take the composer through U.q.wrap and treat it as U.q. I prefer that to a bare cast because it adapts whatever object the caller supplies. I'll compare against U.m_2.a as the empty marker, and import MutableState from androidx.compose.runtime. The names U.q and U.m_2 are unclear but are what the runtime exposes.

The same swap is needed in NotificationSettingsScreen, RouletteEventPage and OnboardingHost, so every screen agrees on one composer and sentinel. The skip check on the low two bits of the flags equalling 2 stays as it is. A test should pin down three things: on first composition a DispatchAction is stored, it is reused when alarmSettings, eventsViewModel and onTourReplay are unchanged, and a new onTourReplay instance rebuilds it.